Before the game starts, the match setup connects a session and joins a room. That step is not what the game needs at startup anymore. It should instead ask users for consent through Google's User Messaging Platform. When the app starts a match, it should refresh the user's consent information. If a consent form is available and consent is still required, the form should be shown. Whatever happens, the caller must always get its single "done" notification: on failures, when no form is available, or when consent is not required. That way the game never hangs waiting.

Today MatchController builds a RoomConfig with auto-join off and gets a Session from SessionHelper, then connects it. When the connection succeeds, onReady checks session.isReady() and either joins a room or reports done. onRoom stores the room and joins it only when the session status is 2. RoomListener reacts to each room update. It reports done when the status is 3, and then always calls joinRoom again. Each error listener ends in callback.onDone(), and the class comment promises exactly that.

The need is to swap the thing being orchestrated, not the orchestration. The flow has the same shape as the consent flow. requestConsentInfoUpdate stands where connect stands, and isConsentFormAvailable where isReady does. loadConsentForm matches joinRoom, and showing the form matches joining the room. The form-dismissed callback matches the room update. So I keep the class, its DoneCallback contract and the way RoomListener calls back into the controller. I replace the session and room calls with UMP calls. Renaming RoomListener or restructuring the controller would also work, but it would spread the change further without need. The magic status numbers 2 and 3 go away. I can compare against ConsentInformation.ConsentStatus.REQUIRED and OBTAINED, which say what they mean.

The fields change along with this. session becomes consentInformation and room becomes consentForm. consentInformation and callback stay package-visible, because RoomListener reads them directly. loadForm stays package-visible for the same reason. I can hand the success callbacks over as method references, this::onReady and this::onFormLoaded. That drops the captured "controller" local that the lambdas needed. Failures still go through anonymous listeners that call callback.onDone(). Those are OnConsentInfoUpdateFailureListener and OnConsentFormLoadFailureListener, and each receives a FormError. Probably connect is still started from the constructor, as the class comment says. I should check that nothing else in the project still calls SessionHelper or reads session.

There are several edge cases. The info update can fail. The form can be unavailable. Loading the form can fail. The status can be something other than REQUIRED when the form loads. Each of these has to end in onDone. RoomListener now implements ConsentForm.OnConsentFormDismissedListener. It reports done when the status is OBTAINED and, as before, always asks the controller to load the form again. That means one dismissal can lead to a second status check and possibly a second onDone. I need to look at that rather than assume callers tolerate it. The build configuration also needs the UMP dependency, and the old session package imports must disappear.

A test should mock ConsentInformation and the form-loading entry points, then cover each branch. A failed info update calls onDone once. An unavailable form calls onDone without loading anything. A failed load calls onDone. A non-REQUIRED status calls onDone without calling show. A REQUIRED status shows the form with a RoomListener. After that, a dismissal with OBTAINED status reports done and triggers another loadForm call. The test should record exactly how many times onDone fires in that last path.